Three different activity base classes, in the packages base, ui and app.base, are all named ClickTarget, and none of them handles clicks. The name misleads readers and makes imports ambiguous. Each layer should get a distinct name that says it is an activity base. Runtime behaviour should stay the same.

Today SplashScreenActivity extends base.ClickTarget. That class extends ui.ClickTarget, which extends app.base.AppActivity. A third app.base.ClickTarget extends base.ClickTarget and is what BaseActivity builds on. The home screen's BindingFactory stores a ui.ClickTarget. Because the same simple name sits in three packages, it is easy to import the wrong one. The name also suggests a click-handling role that none of these empty classes has. I'm renaming rather than collapsing the chain. Other code depends on specific layers (BindingFactory on the ui one, BaseActivity on the app.base one), so merging them would change types that those callers depend on.

The new names are base.ScreenActivity, ui.UiActivity and app.base.ActivityBase. In this file, only the import and the superclass of SplashScreenActivity change. BaseActivity and BindingFactory are updated alongside it. I still need to search for any remaining ClickTarget references, such as in manifests or reflection. A build check should confirm the splash screen still launches and still routes to home or onboarding.